Some local names in the order-polling service and nearby UI classes say the wrong thing, and this makes the code harder to read and review. The whole "data" payload of the poll response is held under a name that calls it a single order. It also carries balance fields and order lists. A filtered accessible order has an unclear name. A listener parameter that takes an array of orders is named in the singular. Other names around it are misspelled or in snake_case. Each name should describe what it holds, and nothing should change in behaviour.

When a poll response arrives, the service takes res.getJSONObject("data") and stores it as rawOrder. It then reads many things from that object: amount, rate, activated, blockedTime and acceptanceRate for the saved user, then currentOrder, accessibleOrders, acceptedOrders and plannedOrders. Only one of these is an order, so the name rawOrder misleads anyone reading the balance refresh or the list handling. They would think the user fields come from an order record. The loop that drops expired accessible orders calls each element justAccess. That name is unclear, and each element is just an accessible order. The abstract updateAccessibles in UpdateOrdersListener names its JSONArray parameter order, but the listener gets the whole filtered list.

I am going to rename the response object to data, because the key it comes from is "data". I will rename justAccess to accessibleOrder and the listener parameter to orders. One option is to keep rawOrder and add a comment. I prefer the rename: the object is used in several places in the same block, and a comment does not stay next to each use. Every read keeps the same key and the same default, such as optDouble("amount", 0.0), so the parsed values do not change. The expiry check also stays as it is: an order is kept when individualExpireTime is 0 or greater than MyApp.getCurSrvTime().

Before I rename to data, I have to check that no other variable named data is already in scope inside the enclosing callback. If one is, the code will not compile, or it will shadow that variable without warning. The parameter rename on the abstract method does not affect implementations, because Java does not bind overrides by parameter name. Callers of updateAccessibles also stay the same. Implementations probably still use their own parameter names, so I can leave them or align them later.

I am cleaning up the same kinds of names in the classes around this code. In ComingOrdersAdapter, the is flags become found, and the garbled prevayricesArray and updathesArray become previousArray and updatedArray. In shouldRemindPlanned, compareAndGetNew and the accepted-merge loop, the logic stays exactly the same. The comparisons, the null handling and the order of the parameters do not change. In CurrentOrdersView, the snake_case driver_car, order_view and order_status become camelCase. In HistoryActivity, dateFormatLocal becomes dateFormat, because the formatter is set to UTC and is not local time. Other files probably have similar names and still need a look.

Since the intent is "no behaviour change", the tests should show that behaviour. A response with known amount, rate and blockedTime values should still update the saved user the same way. An accessible order with individualExpireTime 0 should still be kept, and one whose expire time has passed should be dropped. compareAndGetNew with a null previous array should still report the first update as new. shouldRemindPlanned should still return true when a previous order has FLAG_REMIND_PLANNED set and an updated order has it cleared. A full build is the main check for shadowing and missed references.